The registration session presenter is hard to read and maintain. Many of its Rx, Kotlin Pair and date calls use short, unclear method names (a, g0, y, i0, B, d0, O, K, j0, c/d, Q, L) instead of the names that RxJava 1, kotlin.Pair and threetenbp actually expose. The reminder and registration-info pipelines are therefore hard to follow and don't match the neighbouring schedule presenters, which are being moved to the standard operator names. I want this presenter written against the normal library APIs, with its behaviour unchanged: the same reminder gating, session lookup and future-session check.

Today the presenter builds several Rx chains in attach. One feeds scheduleProvider.getScheduleUpdates(scheduleId) into scheduleObservable. Another pairs a RegistrationSession with a RegistrationTicket and calls onSessionReceived. A third looks up a reminder only when registration is enabled, the selected ticket includes sessionId, and the session is still in the future. Most of these calls use names I can't tie to anything, like detachSubscription.a, .g0, .y, .i0, .B, .d0, .O, pair.c() and pair.d(). Some calls already use normal names, such as detachSubscription.add, .filter, .subscribeOn and .subscribe, so the file mixes both styles. That makes the operator order hard to check by eye.

The fix is to rename each call to the library method it stands for, using how the surrounding code uses it. Going by the types involved: y is a predicate filter, i0 is subscribeOn, B is flatMap over remindersProvider.getReminderUpdates, d0 seeds Reminder.HIDDEN (startWith), O is observeOn, g0 is subscribe, K is map, j0 is switchMap, and c and d are getFirst and getSecond. In isFutureSession, LocalDateTime.Q(zoneId) is now(zoneId) and L is isAfter. Some of these are the same mappings the sibling presenters use: the day presenter and the tickets presenter make the same renames for y, i0, K, O and g0. I keep every operator in its current position so the threading and gating stay as they are.

For the two view callbacks I considered keeping inline lambdas, which the code already uses for withView. But the schedule presenter is moving to small named consumer classes in app.mvp.schedule, such as LoadingConsumer and ScheduleStatsReloader. So I'll follow that pattern. The reminder subscriber becomes a ReminderLoader built with the presenter, and it has to end up calling onReminderUpdated through withView on the main thread. The registration-info callback becomes a RegistrationInfoConsumer that holds the session, the ticket and multipleTickets, and forwards them to onRegistrationInfoUpdated. I still need to make sure both classes exist with those constructors. I also need to check that withView and subscribe accept them, probably as Action1 implementations, and that ReminderLoader can reach withView from outside the class.

Edge cases to preserve: the reminder stream still has to emit Reminder.HIDDEN before anything from the provider, so the view starts hidden even if no schedule ever passes the filters. In sessionObservable, switchMap has to stay a switch and not become a flatMap. Otherwise a new schedule emission would leave stale ticket lookups alive. The future-session comparison has to keep using the session's own zone from settings().zoneId(), so the result doesn't depend on the device zone. It also stays strictly after, so a session starting exactly now doesn't count as future.

Beyond the two new imports, nothing else in this file changes shape. The comment about scheduleId having to be set before attach still holds, because the first chain reads it directly. The two-argument isFutureSession(feature, sessionId) that the filter calls keeps its current form.

Tests should pin down a few things. A HIDDEN reminder arrives first. A reminder update reaches the view only when registration is enabled, the selected ticket includes the session, and the start time is after now in the session zone. A newer schedule emission replaces the pending session lookup. onRegistrationInfoUpdated gets the right session, ticket and multiple-ticket flag, and nothing is sent when scheduleObservable has no value.